The exam result chart test only checks that the result screen is an ExamResultActivity, which the cast on the next line already implies. It says nothing about how the screen is meant to appear. The test should pin the result screen to portrait orientation, so that a regression there gets caught.

Right now resultChart submits an exam, asserts that the returned activity is an ExamResultActivity, then casts it and inspects the scene's texts and accuracy. The instanceof assertion adds almost nothing, because a wrong type would already fail at the cast with a ClassCastException. I want to replace it with something that does carry information: the requested orientation of the result activity. Comparing getRequestedOrientation() against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT pins down that the result chart is laid out for portrait. This needs the ActivityInfo import.

I still need to confirm that the portrait request is set for ExamResultActivity, either in the manifest or in code. Robolectric probably reports the manifest value, but I should check that before relying on it. The cast stays, so the type is still enforced implicitly. The rest of the test keeps its checks on the chart texts and the "7%" accuracy. Separately, I am tidying ExamCentreTest by moving the repeated Exam.player(5) call into a @Before method and dropping its unused imports.